Filtering records with simple criteria gives wrong results. If the filter value is a list, a record currently has to match every element rather than any one of them. A null filter against a numeric field throws an exception rather than failing to match. A single element that can't be parsed as the field's type (for example 5.0 against an Integer field) throws or breaks the whole match. Date fields can't be filtered with date text at all. A list filter should mean "one of". Null should match only null. Unparseable values should simply match nothing. Date strings should be read the way date fields themselves are read.

Today compareValues wraps a non-list filter in a list. It then loops and returns false as soon as any element fails compareSingleValue, so a list filter behaves like "all of". For more than one distinct value that can never be true. compareSingleValue turns a null filter into "". The numeric branches then parse that text with Double.valueOf, Integer.valueOf and so on, so the NumberFormatException reaches the caller. The same thing happens for a filter like 5.0 against an Integer. The Date branch only accepts a Date filter and warns on anything else, so a string such as "2024-01-31" never matches.

I'll invert the loop so it returns true on the first match and false at the end. Each comparison gets wrapped in a catch of IllegalArgumentException. That class also covers NumberFormatException, so one unparseable element counts as no match and the remaining elements are still tried. A null filter now simply returns false against non-null data. For dates, I don't want yet another private format list. Reflection has one, BasicDataSource has a private parseDate, and they disagree. So I'm moving parsing into a shared DataTools.parseDate that throws IllegalArgumentException on bad text. SimpleCriteria will call it for String filters on Date data, and the other two call sites get switched to it. Bad date text then falls into the same catch.

In the same pass, DefaultOperators needs to agree. Equality on BigDecimal should use compareTo so a change of scale doesn't break it. A null value should fail every range bound, including the inclusive upper bound, and the matching comment needs updating. Tests should cover: a list with one matching element matches; a null filter doesn't match a non-null number; an Integer field against 5.0 gives false rather than throwing; a date field matches an equivalent date string in each supported format; and garbage date text matches nothing.